When System.loadLibrary fails and the fallback load from the app's native library directory also fails, or is never attempted, the original load error is silently swallowed. Nobody learns that the library never loaded. That original failure should be reported so it shows up.

Today the method calls System.loadLibrary(libName) and catches any Throwable t. It then tries a fallback: if sContext is set and the .so file exists under nativeLibraryDir, it calls System.load. Errors inside that fallback go to AlphaOnesdk.getInstance().throwable, but t itself is never reported. If sContext is null, or the file doesn't exist, nothing is reported at all, and the library simply stays unloaded. The EventReporter.trackError call only fires after a successful fallback load, so it says nothing about failure either.

I'll keep a local flag that becomes true only right after System.load returns. After the fallback block, if the flag is still false, I pass t to the same throwable reporter. That covers all three failure paths: no context, missing file, and a fallback that throws. When the fallback throws, both that throwable and t get reported, which I think is acceptable. I'm not rethrowing, so callers keep their non-throwing behaviour. A test should check that t is reported when sContext is null and when the file is missing, and that it is not reported when the fallback succeeds.